Two problems with the instant sheet and user switching need fixing. Opening the instant sheet puts an empty host container on top of the activity right away, even though the fragment only attaches later. That container can be left behind or be missing when the fragment actually needs it. When a different user takes over, card audio is unmuted at once, while stories and clips only lose their saved mute choice. The sheet's host should exist exactly when the sheet does, and a user switch should reset card muting the same way it resets story and clip muting.

Right now the sheet-opening path calls InstantSheetFragment.createContainer and adds that view to the activity's decor root view by hand. It then puts container.id into the fragment arguments and commits a transaction that adds the fragment into that id. The commit is asynchronous, so the container sits on screen before the fragment attaches. It can outlive a transaction that never runs, and it has no link to the fragment's lifecycle. On restore, the fragment manager probably expects a view with that id that nothing recreates. I will only generate an id with View.generateViewId, store it under "containerId", and add the fragment to that id. The fragment then adds its own container under that id when it is created, before its view is placed. That ties the container to the fragment. It also means the View import replaces ViewGroup. I still need to check that the fragment does this before the fragment manager looks up the container, and that it removes the container again on teardown.

For the new-user branch, the code calls prefs.clearMuteState() for stories and clips. It also reaches into manager.cardsMuteStateManager, forces cardsMuteState to false and clears cardsManuallyChanged, then calls prefs.clearCardsMuteState(). That unmutes cards in memory mid-session, which stories and clips do not do. I will drop the in-memory writes and keep only the saved-state removal, so all three behave alike. With nothing outside using it, cardsMuteStateManager on UserStorageResolver can become private, and the flow update import goes away.

Tests should check three things. Opening the sheet adds no view to the root until the fragment is created. The fragment lands in the container whose id is in its arguments. Switching to a new user clears the saved card mute choice without changing the current in-memory card mute state, while a returning user keeps theirs.